The event-bus layer still depends on the in-house `com.evtanix.liveeventbus.LiveEventBus`, and every event-definition interface declares its channels as that library's nested `LiveEventBus.Observable<T>`. We want to move the whole bus onto the upstream `com.jeremyliao.liveeventbus` library so there is one implementation to maintain. Today the two cannot be mixed, because the interface return types tie every module to the old library. After the move, the user-event interface and all its sibling definitions should declare channels with the upstream observable type. Each channel's payload type and name must stay the same, so subscribers and posters keep working.

Right now `EventsDefineAsUserEvent` extends `IEventsDefine` and declares a long run of zero-argument methods such as `userLevel()`, `userProfile()`, `userRefresh()` and `userExpired()`. Each one returns `LiveEventBus.Observable<T>` from `com.evtanix.liveeventbus`, with payloads like `Integer`, `Boolean`, `String`, `Object` and domain types such as `UidChange`, `SessionAuthStatusChange` and `AvatarDownloadResult`. None of these methods has a body. `BusAnno` backs them with a dynamic proxy whose `invoke` calls `LiveEventBus.get().with("${implement.canonicalName}_${method.name}")`. The channel key is therefore the interface's canonical name plus the method name. Whatever the old library returns must match the declared return type.

The need comes from the migration to `com.jeremyliao.liveeventbus`. In that library the observable type is `com.jeremyliao.liveeventbus.core.Observable`, a top-level type and not a nested `LiveEventBus.Observable`. Channels are fetched with `LiveEventBus.get<T>(key)` instead of `get().with(key)`. If I only switch the proxy, it hands back the upstream observable while every interface still promises the old nested type. Callers would then probably fail at runtime when the proxy result is cast, or fail to compile once the old dependency is gone. The interfaces and the proxy have to move together.

For this file, I am swapping the import to `com.jeremyliao.liveeventbus.core.Observable` and writing the bare `Observable<T>` in every method signature. I could keep `LiveEventBus.Observable` spelled out by importing some wrapper, but that would keep a dependency on the in-house library, which is what we are removing. Importing the upstream core type directly is simplest.

I must keep method names exactly as they are, because the method name is half of the channel key. Renaming anything would split publishers from subscribers. Type arguments also stay as they are, `Object` included for `userRefresh`, `userReset`, `userSync` and `userClear`, even though the javadoc notes that wrong-type posts still compile. That looseness is outside this migration. I should probably check that nothing else in this package refers to `LiveEventBus` through the removed import. I should also confirm that no caller uses methods that existed only on the old observable and have no upstream counterpart under the same name.

The same edit goes into every `IEventsDefine` interface: auth, user-auth, trust-login, checkcode, app-bar, opportunity, grade, tools, theme config, crypto change, and the Kotlin `GoCustomizeEvent`. `BusAnno` also switches to `LiveEventBus.get<Any>(...)` with the same key string. Any hand-written subscriber code that imports the old `LiveEventBus` or calls `with(...)` still needs a look. The build dependency on the old library should come out only after every module compiles against the new one.

A test should build a proxy for `EventsDefineAsUserEvent` through `BusAnno`. It should check that each method returns an instance of the upstream `Observable`. It should also check that posting on one method, for example `userName()`, reaches an observer on that same method and not one on a sibling with the same payload type, such as `userPhone()`. Together these pin down that the key scheme survived and that the declared return type matches what the proxy produces.